Cards in the personal offers list still treat remote-recruitment offers as special: they show a "recruitment remote" label and pass that flag into the card background. The remote-recruitment marking should no longer appear there, so these cards look and style the same way as the horizontal offers list. Super offers must keep their distinct look.

Right now the bind code in PersonalOffersAdapter passes offerItem.isRecruitmentRemote() as the third argument to CommonTools.createBackgroundForOffer, followed by two false flags. It also shows mRecruitmentRemote whenever that flag is true. The background helper is probably being reduced to four parameters: context, the super flag, a boolean, and a nullable last argument. HorizontalOffersAdapter is being moved to the same call with false and null. I'll use that same call here so both lists build the card background the same way, and only isSuper() changes the look. Other callers of the helper still need a look so they match the new shape.

For the label, I could remove mRecruitmentRemote from the holder and the layout altogether. Forcing it to View.GONE is smaller, though, and leaves the view binding and layout alone. It also drops the last read of isRecruitmentRemote() in this bind path. A test should check that an offer with isRecruitmentRemote() true shows no label and gets the same background as a regular offer. It should also check that a super offer still gets its own background.